The search-history helper opens database cursors and never closes them. That leaks native resources, and it can bring Android "cursor not closed" warnings or, after many searches, a failure to open new cursors. Every query path in the helper should release its cursor once it has read the results.

Three methods in SearchHelper run a query and leave the Cursor open. The first is the existence check, which builds a "where name =?" query, calls moveToNext and returns the result. The second reads all names into a list and closes the database, but not the cursor. The third fills mList the same way. Each call therefore leaves an open cursor and its window behind until garbage collection, and with repeated searches those pile up.

The smallest fix is to close the cursor right after the last read in each method. In the existence check that means keeping the moveToNext result in a local first and closing before returning it. In the second method the cursor should close before database.close(). A try/finally block would also cover exceptions from getColumnIndexOrThrow, which these bare close calls miss. I'm keeping to simple closes to match the existing style. Callers should see the same results as before. A test should run each method many times and check the results stay the same with no leaked-cursor warnings in StrictMode.